The session check-in helper has two misleading local names. In the code that sets up the check-in input visibility, the flag that decides whether the PIN entry field (Text2) is visible is called as though it controlled a button. The error-handling method names its JSON parameter string after a generic error, when it actually holds the parameters the server sends with an error code, such as the eventId. Readers have to trace the code to learn what each value means. Please give both clear names that match their roles, without changing any behaviour.

Today the visibility setup for the check-in view computes two booleans from the CodeType. shouldShowQRScanner is true for PIN_OR_QR or QR and drives Text5, the scan button. The other boolean, showButton, is true for PIN_OR_QR or PIN and drives Text2, which the comment above it describes as the PIN input. Text4, the "or" label, is shown only for PIN_OR_QR, and Text1 and Text3 are always hidden. The name showButton is backwards, since the actual button is Text5 and is controlled by the other flag. I'll rename it shouldShowPinEntry. That matches the shouldShowQRScanner pattern and says what the flag controls.

processCheckInErrorResult takes errorCode, a String called qmError, and an Intent. In the closed, not-opened, switch-sessions and plain check-in branches, qmError is only ever parsed with new JSONObject and read for "eventId". So it is not an error object or error message. It is a payload of parameters that comes with the error code. Calling it errorParams makes the pairing with errorCode clear. I also need to update the comment that talks about qmError not being JSON or lacking "eventId", so it doesn't point to a name that no longer exists.

I'm only renaming, not restructuring. The four try blocks that parse eventId repeat the same logic, and pulling them into a helper is tempting. But that would change exception flow, and the comments say a parse failure prints the stack trace and leaves the case's default title and generic message in place. I'd rather keep this a pure rename, so behaviour is obviously unchanged, than take on that risk in a cleanup.

The parameter and the local flag are private to this method and this block, so nothing outside the file should need to change for them. Callers pass values by position, so the parameter rename doesn't affect them. Still, I'll search the file and the project for any other reference to qmError or showButton that sits in this scope, including comments, since a stale comment would undo the point of the rename. The same cleanup style is being applied elsewhere in the codebase, such as renaming placeholder names like temp, i and qrId to meaningful ones, but each of those is independent.

For edge cases, the rename keeps the exact boolean expressions, so every CodeType value maps to the same visibility as before. PIN shows only Text2, QR shows only Text5, and PIN_OR_QR shows Text2, Text4 and Text5. In the error path, a non-JSON or eventId-less payload still throws inside the same try and falls back in the same way.

A test should pin down the visibility mapping for each CodeType, so a future edit to shouldShowPinEntry or shouldShowQRScanner can't swap the fields. It should also cover the error handling for each branch that reads eventId, in three cases: a valid payload for an event that exists locally, a payload for an event that isn't in the local data (which gets the refresh title and message in the closed case), and malformed JSON, which keeps the default title and generic application-error message. If the existing tests already cover these cases, they should pass unchanged.